Entering a group does not pick up its current member list. The member request goes to the server, but its reply is thrown away, and the step that looks up members' custom user IDs works from whatever member list was cached locally. A new or changed group can therefore skip lookups, or look up the wrong people. The group-info request for the entered team also does not appear to name that team. Entering a group should use the server's member list, resolve every member's custom ID, and then leave the stored group with that same list.

Right now `GroupEnter` sends two requests in its first step. One is a `GetTeamInfoCmd`, and the other is a `GetTeamMembersCmd`. The info command is given the team through `setTimeoutAndCheck(teamID)` and never through `addTeamID`. `GetTeamInfoCmd.buildJson` checks `teamIds.size() == 0`, so that request probably goes out without the team. The members reply's `onRecvEnd` ignores its `response` and just calls `nextStep()`. Step 2 then iterates `teamInfo.getUIDList()`, which holds only what was cached on disk. For a group we have never seen, that list is probably empty, and we would wrongly mark members as fetched.

I'll make the info command register the team with `addTeamID(teamID)`. I'll read the `members` array from the member response into a field `memberUIDs`, clearing it first so a repeated reply cannot pile up duplicates. Step 2 will use that list for both the empty check and the loop that builds the batched `UserInfoRequest`. `getJSONArray`/`getLong` throw `JSONException`, so `onRecvEnd` needs to declare it. I still need to look at `Packet.ReceiveListener` and confirm its signature allows this.

I could write the fresh list into `IMPrivateTeamInfo` right away in the receive callback. Instead I'll write it in `onDone` with `setUIDList(memberUIDs)` and `saveFile()`. That way the stored list only changes once every member's custom ID is known, and readers of the team info never see members they cannot name. A failed or aborted enter also leaves the old cached list untouched. This sits alongside `GetTeamInfoCmd.onResponse` now updating and saving the team info from `teaminfolist`. I should check that that save does not later overwrite the UID list with stale data. Order matters here too, since `onDone` reads the team info after both responses have been processed.

The edge cases are an empty `members` array and a cached list that disagrees with the server. An empty array should mark members fetched immediately and finish once group info has arrived. When the two disagree, only the server's members should be looked up. Tests should cover both of these. They should also check that the stored UID list equals the server's list after done, that it is unchanged if the action does not complete, and that the info request JSON contains the team ID.